Several list adapters build image thumbnail URLs by appending hand-typed imageMogr2 query strings. The same sizes are repeated across files, so changing a thumbnail size or quality means hunting down every copy. These strings should be defined once and shared.

Right now HotelSmartListAdapter appends "?imageMogr2/thumbnail/750x/quality/40" to the bean's image URL inline. The other adapters do the same with their own literals. HotGoodAdapter and ExchangeGoodAdapter use the 372x372! form. GoodsAdapter and CategoryGoodsAdapter both use the 232x232! form. Nothing ties these copies together, so a typo or a later change in one place silently drifts from the others. I'll move each distinct suffix into AppConstants in the util package, as IMAGE_THUMB_750, IMAGE_THUMB_372 and IMAGE_THUMB_232. Each adapter then imports AppConstants and concatenates the matching constant.

Behaviour must not change. Each constant has to be byte-for-byte the old literal, including the leading "?", the "!" on the square sizes, and the bare "750x" width. The existing assumption stays as it is: the base URL has no query string and the image service understands these parameters. I'm also not touching the right-hand images in the two-column adapters. A test should pin the exact string values of each constant, or compare the URL each adapter passes to ImageLoader before and after.